The Ladder fragment is hard to read because of the names it uses for locals and fields. The field that holds the number the user types into the second entry box is called input1. It sits next to a field called input, which holds the number of players, so the two are easy to confuse. The display loops also build throwaway strings named k1, k2 and k3 just to append them once. I want the code to say what each value means, with no change to what the ladder shows or how input is handled.

Right now the fragment keeps three int fields beside col and row: loser, input and input1. The constructor sets all three to zero. The click handler for the second entry box parses ed2's text into input1, and a NumberFormatException leaves the old value in place, as the comment in that catch block says. The name input1 tells a reader nothing about its role. Next to input it looks like a second count, when it is really the number the user chose. I'll rename it to chosenNumber everywhere it appears: the declaration, the constructor, the assignment and the comment in the catch block. The parse-or-keep behaviour stays exactly as it is.

The other clutter is in how text reaches the TextViews. In the header loop, the result loop and disp(), a formatted string goes into a local (k1, k2, k3) that is used once in an append and never again. I'll pass the String.format call straight to append. The format strings and arguments stay identical, the System.out.printf and Log.e calls beside them stay, and so the output stays byte-for-byte the same. I'm leaving other oddities alone in this pass, such as the bare String.format("\n") whose result is discarded and the findViewById lookups inside the loops. Changing those could alter behaviour or needs a separate look.

There are no other references to input1 elsewhere in the class, and the build will catch any I miss. I'll check that nothing outside the class reads the field, though its package-private access makes that unlikely. A test, or a manual run, should confirm that the numbers row, the O/X row and the ladder grid render the same text as before. It should also confirm that an empty or non-numeric entry in ed2 still leaves chosenNumber unchanged.